When a printed entry slip's QR code is scanned at exit, the parking history is rebuilt with its fields in the wrong slots. The company, vehicle type, registration and ID values get mixed up. Exit lookup and billing should read each value from the QR payload correctly.

The entry receipt builds its QR text as docId, companyKey, aId, reg, typ, in and ch, joined with '#'. The exit scan splits parkingHisKey on '#' but reads the fields under another layout. It takes arr[1] as the type and arr[2] as a group id, and it parses arr[4] as an amount. So arr[4], which is really the vehicle type, only gets through Integer.valueOf because it happens to be numeric. The registration in arr[3] lands in a "cId" slot, and the real company key is treated as a type string. I'll map the indices to the writer's order: key, cId, aId, reg, then typ as an int, and pass them to ParkingHistory as key, aId, cId, reg, typ. That order follows what I take the constructor's parameters to be, and I should check it against the class, because all four leading arguments are Strings and the compiler won't catch a swap. Renaming the names in the printing code (companyKey, docId, qrContent, isEntrySlip) makes the layout readable on both sides.

The writer's comment points out two edge cases. A '#' inside the registration shifts every later field, and a missing ch becomes "null", which Boolean.valueOf turns into false. A short array or a bad number still falls into the existing IndexOutOfBounds/NumberFormat catch. A test should produce the string that entryReceiptFormat builds, split it with this logic, and check that each ParkingHistory field matches its source value.